The emoji text watcher and its neighbouring classes are hard to read. Parameters and locals use one-letter or abbreviated names (s, sp, n, fm, nm, b), the class comments are line comments instead of doc comments, and single-statement ifs have no braces. The goal is a pure readability cleanup that makes this code match the rest of the codebase, with no change in behaviour.

Today onTextChanged checks whether the incoming CharSequence is Spannable. It then walks the changed range from start to start + count, one code point at a time. Whenever a code point takes two chars and no GlyphSpan already covers it, it attaches a new GlyphSpan with SPAN_EXCLUSIVE_EXCLUSIVE. That logic is correct, so I keep it exactly as is and only rename things: s becomes text, sp becomes spannable, and n becomes charCount. The for-header currently declares the step variable alongside i, and I want a clearer name there. So I hoist charCount out of the header as a local declared just before the loop. It is still assigned first thing in each iteration, before the increment uses it, so the stepping stays the same. The early return gets braces, the unused parameters of beforeTextChanged and afterTextChanged are renamed to text for consistency, and the class comment becomes a Javadoc comment.

The same conventions apply elsewhere. In GlyphSpan, fm, x and y get descriptive names and draw still passes the same values to drawText. In NotificationBuilder I split the combined field declaration, rename nm, b and n, and brace the color check. Other files probably need the same sweep. No behaviour changes, so existing tests should pass unchanged. A useful check is that a surrogate pair typed or pasted into an AppEditText still gets exactly one GlyphSpan, and that BMP characters get none.